The customer-service screens still import the old Android support library widgets and the SDK's own event bus. The project is moving to AndroidX and greenrobot's EventBus, and ToastUtil is becoming a Kotlin object. ElvaBotFragment has to compile against these new dependencies, and its behaviour must stay the same. That includes the empty-feedback toast in the FAQ feedback dialog.

ElvaBotFragment imports AppCompatImageView, LinearLayoutManager and RecyclerView from android.support.v7.widget, and EventBus from net.garrimex.core.util.bus. In the feedback dialog's confirm handler it calls ToastUtil.makeRawToast as a static method. There is a re-check there because the confirm button is only disabled after the first text change, so an empty trimmed input still reaches the click. Once the build uses AndroidX and ToastUtil turns into a Kotlin object, the support imports no longer resolve. The static call also stops compiling from Java unless the Kotlin side marks it @JvmStatic.

I'm changing the imports to their AndroidX equivalents and to org.greenrobot.eventbus.EventBus. For ToastUtil I'm calling through INSTANCE rather than adding @JvmStatic, which matches how ConversationFragment and ElvaBotPresenter are changing. The greenrobot bus has different semantics: it needs @Subscribe-annotated handlers and register/unregister. Any post or subscribe code elsewhere in this fragment or BaseCSFragment probably needs a look, as does the method signature that PageHoppingEvent handling relies on. The presenter's switch to AppConfig and UserSession for feedback fields is outside this file. A test should check that confirming with empty or whitespace-only feedback shows the garrimex_faq_feedback toast and does not call postFeedbackOnFaq. It should also check that non-empty feedback is posted trimmed and the dialog is dismissed.